The check that a failed list page is asked for again is written out three times, in the wallet bills, withdrawal records and road-order payment tests. The ways these tests count list rows also differ. Every paged list should be checked the same way, from one shared place, so a fix or a stricter check reaches all of them at once.

Today OrderScreensBase has its own rows() that reads the item count of the RecyclerView inside the SmartRefreshLayout. WalletTest has a static rows(SmartRefreshLayout) that does the same thing, and WithdrawalTest borrows that one. Each test then repeats the same steps: expect the first page's count, failNext the path, loadMore, expect the "网络连接失败" toast, loadMore again, expect one row more. The wallet and withdrawal versions never check that the count stays the same after the failure. The payment version does. I'll move rows() up into AppTestBase and add one helper there that takes the path and the counts before and after. It will always include the unchanged-count check, so all three lists get the stricter check.

After that the OrderScreensBase copy, its RecyclerView and SmartRefreshLayout imports, and its doc mention of "its list and pulls" have to go, along with WalletTest's static version. ParkingTest has a private rows() that returns List<String>. It would clash with the inherited int rows(), so I'll rename it rowTexts().